A replica that joins or resets currently has no way to pull the host's database as a whole file. The bootstrap exchange has some scaffolding but no request path on the replica side and no way for the host to hand out a snapshot. We want a replica to be able to ask the host for its authoritative database. The host should export a consistent copy and share it when several replicas ask at the same version. The replica should skip the download when it already holds the same data. This matters because replicas otherwise cannot reach a known-good starting state.

Today the bootstrap exchange object holds only a serving-scope record and an error type. Nothing lets a replica ask for the host's database file, and nothing on the host side exports and serves one. I need both halves. The host must produce a pinned snapshot of its local database for its current master identity. The replica must send a request, wait for an offer, decide whether it needs the file, and install it.

The costly part on the host is the export, and several replicas can ask at about the same time. A plain export per request would duplicate work and fill the cache directory. So I key a preparation by origin: the scope token, the manager, the master identity, the business protocol version and the HMAC key id. Callers for the same origin run one at a time under that preparation's mutex. Inside the lock I read the current version through XLog. If a snapshot for that version is already published, I pin it by bumping its users count under snapshotPublicationLock. Otherwise I export to a fresh send-UUID file, re-read the version, and throw a SnapshotChangedException if it moved during the export. I also require the file size to lie in 1..536870912 bytes, then digest it and publish it. An operations counter keeps the preparation registered while a call is in flight. Without it, forgetPreparationIfUnused could drop the entry, and a second caller would get a separate mutex for the same origin.

Role changes are the main edge case. The identity must equal the local sn and masterSinceMillis joined by a colon, and the device must still be host for the same shop. So I capture those values in the origin and re-run an ensureCurrent check before and after each slow step, including after publishing. If that check fails after publishing, I unpin the snapshot so the map entry goes away. Unpinning returns the file only to the last user. Deletion happens in finally, outside the publication lock. Removal from both maps uses an identity comparison, so a newer preparation or snapshot registered under an equal key stays in place.

On the replica, request first runs its current-state check, then checks for the DATABASE_BOOTSTRAP_V3 capability and fails with a message telling the user to update the source device. It registers a pending entry before sending anything. It then describes local state by a completed version, or, failing that, by the digest of a probe export. The probe digest is dropped if the local revision moved during it. Either of the require-file or replica-reset-pending keys forces a full file. The request waits up to 300000 ms for the offer and validates the offered version fields. It keeps the local database, with preserved = true, when the version matches, or when the fingerprint matches and the revision is unchanged. Otherwise it accepts, waits for the transfer, and checks the received digest against the offered fingerprint before installing. The install also requires that the database instance is still the one the request started with.

Cleanup must be unconditional. On failure or cancellation the delivery session is aborted, and the pending entry, the received file and the progress value are always cleared. The cache directory is swept once per path, removing leftover send and receive files and their journals. An entry is deleted only if its canonical path lies inside the directory.

Other pieces still need a look: the offer and transfer handlers that complete the pending deferreds, the host-side serving that uses transfer slots, and ReplicaSnapshotDelivery's begin, capture, finish and abort. Tests should cover a few cases. Two concurrent acquisitions at one version should share one file with users at 2, and the file should be deleted only after both unpin. A version change mid-export should leave no file behind. A role change after publishing should unpin and delete. A matching fingerprint should yield preserved = true without an accept message. A fingerprint mismatch on the received file should refuse to install.